The UI restart and lambda classes in app.ui are typed against the project's own function aliases, N3.CoroutineEffect and N3.ContentLambda. They should implement the standard Kotlin function types, so they interoperate directly with code expecting ordinary Function1 and Function2.

ComposableRestart is a multi-kind restart lambda keyed on $r8$classId. Its invoke takes a composer and a changed value, and it currently implements N3.CoroutineEffect. In kind 1 it casts f$1 to N3.ContentLambda before passing it to AppDialogs.ResellerCodeDialog. Those alias interfaces keep callers from treating these objects as plain Kotlin lambdas. The Kotlin caller of ResellerCodeDialog has to build an N3.ContentLambda anonymous object instead of a Function1. ActivationContent also calls the alias method c rather than invoke.

I'll make ComposableRestart implement Function2, since it already has the two-argument invoke shape. I'll cast the kind-1 onCode to Function1. The sibling classes need the same switch for consistency: SeekBarRestart, StyledTextRestart, LiveBadgeRestart and KidsLogoRestart move to Function2, and DrawBehindGradient and CardLazyRowBuilder move to Function1. The Kotlin wrapper then passes a Function1 object. The other kinds' casts still need a look. A test should confirm the reseller dialog still receives and calls onSubmit with the entered string after a recomposition restart.